Several UI tests each spell out by hand the same climb from a label's Compose node up to the nearest clickable node around it. The copies are repeated and easy to get subtly different. Each test should find the button around a label the same way the shared click helper does.

In the invite-rewards test, assertShowsButton finds the first layout node carrying the text. It then walks its parents with generateSequence until it hits one whose config has SemanticsActions.OnClick, and passes that node to assertButtonShows. The gift catalogue, room permission and worn medals tests inline the same walk. The shared click() in the base module does it too before invoking the action. The need is only duplication: each copy keeps its own SemanticsActions import, and a change to how "the button around a label" is found would have to be made in every place.

I'll lift the walk into one extension on SemanticsNode in the base module, next to click(), and have click() use it. Each test then calls it and drops its SemanticsActions import, unless that file still needs it elsewhere, as the room permission test keeps it. Behaviour stays the same. The node itself counts if it is clickable. If nothing up the chain is clickable, first() still throws, which a test should keep failing on. The existing tests cover this path, so none needs to be added.